On a page with only one line, the reader computes the page's end position past the actual end of that line by adding the total length of its words. Anything that uses this end, such as the bookmark or the next position, then lands beyond the page's text. The end for a one-line page should be the line's own end, the same as on multi-line pages.

In the menu listener, the end position comes from the line at lineIndex, which is the smaller of 4 and the page's last line index. With more than one line, end is that line's end. With exactly one line, the code adds up getLength() over every TextWord on the line and adds the sum to the line end. That counts the line's text twice, because the line end already sits after those words. So end overshoots by about the line's length and can point past the page, or past the document on a final short page.

The smallest fix is to set end to the line's end in the one-line branch as well. That makes both branches the same. I keep the wordLength loop and reword its comment for now so the shape of the code changes little. A later cleanup can merge the branches. The one-line case is the only path that changes. A test should build a page with a single line of several words and check that end equals that line's end, and also that a multi-line page still uses the line at index min(4, size-1).